The dialog type that feeds the navigation drawer is named as if it held a list of profiles. In fact it carries the main menu's cards and rows. The name misleads anyone reading the navigation code and should say that it is the menu dialog and its menu list.

Today NavigationMenuBuilder.populateMenu takes a ProfileListDialog and reads presenter.profileList into menuModel. It then clears the NavigationView menu and rebuilds it. ScreenFactory.createMenuDialog is what fills that field. It puts a BaseDeviceScreen holding the main menu card and a second card with the device and settings rows into that one list. Nothing about it concerns profiles, and Session even stores it as menuDialog. I am renaming the type to MenuDialog and the field to menuList rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference at once: ScreenFactory, ProtocolListener, QueuedProtocolListener, ResultCommand, NavigationCallbacks, MainActivity.showDialog and Session. The dialog class itself probably needs its field renamed too. Parameter names such as profileListDialog and pProfilePresenter can stay for now. Behaviour must not change, so a test should confirm that the drawer still shows both cards' items in order, and no duplicates after repeated populateMenu calls.